Calling JS from Android breaks in two ways. A callback that arrives after the page is torn down, such as an ad closing, crashes because the bridge no longer has an activity or webview. On API 18 the call takes the wrong path, because evaluateJavascript does not exist there. JS callbacks should be dropped quietly once the page is gone, and they should still reach the page on API 18.

Today callJS posts a Runnable via _activity.runOnUiThread and then uses _webview. It picks loadUrl only when SDK_INT is below JELLY_BEAN_MR2, so API 18 falls to the evaluateJavascript branch. That method only exists from KITKAT, so the threshold should be KITKAT. After onDestroy, ad callbacks that come in late, probably from AppLovin listeners such as onAdHidden, meet a null _activity and throw. I copy _activity into a local once, so a concurrent null-out between the check and the call cannot hurt. Inside the Runnable I check _webview, because teardown can run after the post but before the run. Dropping the call silently is right, since there is no page left to notify.

Nearby teardown should also dismiss the loading control when the component is destroyed. A test should set SDK_INT to JELLY_BEAN_MR2, fire onAdHidden, and check that the last loaded URL is "javascript:onUserCloseReward()".